When a player leaves a multiplication quiz on the tenth question by pressing back and confirming "yes", the score earned so far should be saved, not lost. The same exit path should behave consistently across the division and exponentiation quizzes, so players keep the points they earned.

The multiplication quiz already has tests for answering and for leaving early. None of them covers the moment the quiz reaches its last question, where the back-button dialog and the end-of-quiz handling meet. Probably the exit there skips the save or resets the running total. I still need to read how `MultiplicationDataUpdateActivity` handles `iv_back` and the dialog's positive button on that question. Whatever the fix, the stored "score" has to reflect every correct answer given before the player quits. The fix belongs in the activity's exit path, not in a special case for question ten.

The test seeds "score" with 420 and answers nine questions correctly, idling 800 ms after each so the next one loads. It then presses `iv_back`, clicks the positive button on the latest alert, and asserts 870, which is nine correct answers on top of the seed. Division and exponentiation get matching tests. Alongside this, `GameState.trickPoints` becomes `trickPoint` in the square and percentage activities. A division test checks that trick points carry over from the square category.